The interstitial code in GirlMainActivity.startWithAd calls the ad object through short, meaningless method names such as a(), b(), c() and g(). The reader cannot tell what each call does. The calls should use the ads SDK's real, readable API, matching AdManager and the splash code, so the ad flow can be followed and maintained.

startWithAd registers a callback and then branches on preloadedAd. If preloadedAd.a() is true it calls g(). Otherwise, if b() is false, it calls c(adManager.adRequest), then runs and clears the callback. The doc comment also names a(). Judging by how AdManager and AdShowListener are now being moved to the Google Mobile Ads InterstitialAd type, a() is isLoaded(), b() is isLoading(), c() is loadAd() and g() is show(). preloadedAd is an InterstitialAd, so I use those names directly. I do not wrap them in helpers, which would add a layer the rest of the ad code avoids.

This is a rename only. The branching, the early return when callback is null, and the single firing of onClosed stay exactly as they are. I update the comment so it says isLoaded(). The rest of the method and its imports still need a look for other short names. ExitTest's check on isLoaded() before back-press should keep passing. A test still needs to pin down that navigation waits for the ad when one is loaded and proceeds at once when none is.